When a user picks a city before the home screen's columns finish loading, the choice is lost. The home tab bar comes up without the chosen city in its city slot, and the column indicator may not show. A city selected early should still fill its slot once the columns arrive, just as it does when it is picked after loading.

In NewsViewPagerFragment, onFirstUserVisible registers with EventBus. Registering delivers any pending sticky SelectedColumnEvent at once. If that comes before the columns have loaded, selectedColumnComplete works on whatever `columns` holds at that moment. That is null or empty, so the selection does nothing useful and the event is treated as handled. I don't want to block registration or queue events myself, because the event is already sticky. So selectedColumnComplete should return early while `columns` is null or empty, which leaves the sticky event in place. Then, right after refreshPager in the columns-loaded path, I fetch the sticky SelectedColumnEvent and feed it back through selectedColumnComplete. The comment above register also needs rewording to match.

One thing still needs a look: whether anything removes that sticky event. Replaying it on every columns load could otherwise reapply an old choice. The test in HomeActivityTest should post a sticky event for column 56 (loaded from the stub server's columns data) before start(null). It should then assert that the second tab reads "合作" and that main_column_indicator is shown.